The user-info config file in com.alneza.huitun.config does not build. It imports CacheStore, ToastHelper and autoDispose from packages (cache, media.picker, lifecycle) where those names no longer exist. The file should compile against the project's real cache, toast and lifecycle helpers without changing any call sites.

Right now the file pulls in cache.CacheStore, media.picker.ToastHelper and a top-level lifecycle.autoDispose. None of these resolve any more, so every use in the body fails. The real pieces are elsewhere. Caching is done by com.zt.commonlib.ext.MmkvStore, which the file already imports under its own name. Toasts come from toast.ToastUtil. The lifecycle binding is an extension function inside the lifecycle.AutoDisposeHelper object.

I could rename every call in the body, but aliasing the imports to the old names is smaller and matches the sibling files in this package. So MmkvStore is imported as CacheStore and ToastUtil as ToastHelper. The autoDispose extension is brought into scope from the object. That leaves all call sites untouched.

The MmkvStore import that is already there stays, and the alias sits beside it. One thing still needs checking: the autoDispose overload for RxJava 2 sources returns an RxJava 3 Observable, so whatever the callers chain onto it next has to accept that type. I also need to check that ToastUtil has the same methods the body calls on ToastHelper.

A test should confirm the file compiles, and that a user-info request bound to an activity delivers on the main thread and delivers nothing after the activity is destroyed.